The catalog's image-binding helpers are being renamed, and the old `loadImage` import from the catalog binding utilities no longer matches what the module exposes. The media-card image modifier still calls that old helper, so it breaks as soon as the rename lands. Card images for every item type need to keep loading exactly as they do today, with no change in behaviour.

This file gives `MediaCardModifier.loadImages()`, which hands off to `ImageBinder::bindImageModel`. That binder loads images with the catalog-side `loadImage` extension from `pl.galverex.androidtv.catalog.utils.binding`. It does so in a few places. One branch parses the model's url into a Uri. The `VodContentItem` branch loads `imageUiModel.uri` and then clears the drawable on purpose. `loadImageByType` uses `CENTER` for `CatalogItemType.BANNER` and `CENTER_CROP` for everything else, with a placeholder drawable. Across the codebase these helpers are being renamed. The catalog module's version is becoming `loadImageFor`, and other callers in the catalog package switch to it too. So this file has to follow the new name or it stops compiling.

The fix is a straight rename: the import, every call site, and the comment that names the helper. All arguments stay as they are, so behaviour should not change. I am not adding a wrapper or an alias under the old name, because the other callers move to the new name and an alias would only keep two spellings alive. I should check that `loadImageFor` keeps the same parameter names (`uri`, `placeholderDrawable`, `scaleType`), since these calls use named arguments. A test, probably a screenshot or view test, should pin down the scale type chosen per item type and that a VOD item's image view ends up with a null drawable right after binding.